On the follow-up booking screen's hospital picker, choosing a city from the 城市 dropdown has no effect. Picking 广东省 then 广州市 still lists hospitals from every city, so a patient cannot narrow a long list down to hospitals near them. The city filter should really restrict the list to the chosen city. It should work together with the name search, and clearing the search box should bring the unfiltered list back. The picker needs a test covering both name search and city filtering.

In HospitalListActivity, getHospitalKeyword() builds the request for each load. It copies the search box text into reqSelectList.name and then sets reqSelectList.cityCode and reqSelectList.city to empty strings. The city dialog probably writes the chosen city into the same reqSelectList before it triggers a reload, but that reset runs on every load and wipes the city before the request is sent. That is why the filter never applies. I could look for somewhere else to re-apply the city after the reset, but the reset itself is the fault. The fix is to stop clearing those two fields and let the dialog's choice persist across reloads. A keyword search then keeps the city, which is what a user would expect. I still need to check whether anything else relied on the clearing, for example a way to go back to "all cities".

For the test, I want a case in FollowUpActivityTest that opens the 首诊医院 picker from the first-visit screen. The existing book() helper in FollowUpBooking already walks through adding a patient, so I'll pull that part out as firstVisit(home, phone) and reuse it. choose() no longer needs to return the picker. tapIn() and the text walker currently sit privately in FollowUpOrderDetailActivityTest, and I need them for the popup's content view, so they move into the shared base class.

The test should pin down the following. Typing 徐汇 and firing IME_ACTION_SEARCH drops 天河示范医院 but keeps 徐汇示范医院. Emptying the box restores the full list. Then I tap "城市 ▾", take the latest PopupWindow from the application shadow, and pick 广东省 then 广州市. After that, 朝阳示范医院 and 徐汇示范医院 should both be gone, and the screen should contain "广州市\n天河示范医院\n".